The metadata-flags loader and the setting-string loader hand results back through a raw AtomicReference and then cast what they get. This causes unchecked warnings, and a wrongly typed value would not be caught at compile time. Both should be fully typed end to end, with no casts.

Right now MetadataFlagsLoader.load() creates a raw AtomicReference that starts out holding an empty EnumSet of ApptimizeMetadataStateFlags. It passes that reference to MetadataFlagsLoaderTask, waits on TaskRunner.runAndWait, and then casts reference.get() to EnumSet. SettingStringLoader does the same thing with a null starting value and a cast to String. Because the references are raw, the compiler can't check what the tasks store in them, and the casts hide any mismatch until runtime.

I'll give each reference its element type: AtomicReference<EnumSet<Apptimize.ApptimizeMetadataStateFlags>> for the flags loader and AtomicReference<String> for the string loader. I'll use the diamond operator on construction and drop the casts. The task classes have to change with them. Their reference fields and constructor parameters take the same generic types, and the flags task needs an EnumSet import. The starting values stay as they are. Whatever each task's body writes into the reference now has to type-check, so I'll probably need to look at those run methods. No behaviour changes. A test should confirm that each load() still returns what its task stored, and that the flags loader still returns an empty set when nothing is stored.